The dialog and widget code uses misleading member names. The method that returns whether a dialog was accepted (0) or closed (1) is called `getLayer`. A field that holds the panel's content origin is called `scrollBar`. Other members are misnamed in the same way. Callers read confusingly, and they should use names that say what the values mean, with no change in behaviour.

In this panel the action menu is a ChoiceDialog. After it runs, the code reads `getLayer()` to decide whether the player picked an entry. The javadoc on FramedWidget says this returns the outcome, 0 when accepted and 1 when closed, so the name is simply wrong. I am renaming it to `getOutcome()`, which means updating every caller in the project: SkillPage, ShopScreen, EquipmentPanel, ScriptCommand, the socket/gem screen, and ChoiceDialog itself. In the same pass, `addItemAt` becomes `addSeparator`, because it inserts a ColorStripe row. ChoiceDialog's `offsetX`/`offsetY` become soft-key icon fields, since they hold the left and right icon ids.

In this file, the equip submenu places its MenuList and the bonus drawing relative to `scrollBar.x/y`. That field is evidently the host panel's origin, so I will rename it to `host` and keep the same offsets (+90, +20+3). The rest of the project probably needs checking for leftover references to the old names. These are pure renames, so I will avoid any logic change. A regression check should confirm that accepting or cancelling the menu still branches on 0, and that the menu still appears at the same position.